The terminal screen's Auto / TCP choice and its buttons are not covered by tests. Choosing TCP should set the relay up again without the UDP probe and bring it up over the websocket relay, so traffic still gets through. The log should copy to the clipboard as plain lines of text, and clearing it should leave it empty. The tests also build the terminal's view model by hand instead of the way the screen gets it, so they can pass while the real screen breaks. I want these paths tested end to end against the local relay.

Today the terminal test's open() constructs ProcessKillerViewModel directly from the Robolectric application and puts it into the ViewModelStore under a key of my choosing. The screen does not get its view model that way. It gets it through a ViewModelProvider backed by ViewModelFactory and the TunnelApplication component. As far as I can tell, the factory has no case for ProcessKillerViewModel yet, so it would throw "No view model". The test would never catch that. I'll add the case to the factory, building it from the context module's application. Then open() will go through ViewModelProvider with that factory and the test's store, so the test exercises the real path.

The terminal's behaviour is driven by small callable classes. ViewModelSetter with kind 3 sets rootAccessState to whether index 1 (TCP) was picked and reruns InitializeManager. ContextAction copies the log when it is given the context first, and asks about battery optimisation when it is given the view model first. ViewModelAction kind 0 clears appList, and other kinds restart the relay. For the copied log to read as lines of text, the joined messages have to be plain. Giving LogEntry a toString that returns its message makes log lines print as their message too.

The new test waits until the auto path has got as far as "udpproxy:". It then picks TCP and waits for "wstunnel:". One ordering detail matters here: awaitLog might match an old line if the log isn't reset on re-init, so I assert that no line starting with "Testing" or "udpproxy" appears. That pins down that the rerun starts fresh and skips the probe. A roundTrip("over tcp") then proves data flows. Next I copy the log and check that the clipboard contains "Tunneling Wireguard via TCP using Websocket relay.". Finally I clear the log and check that appList is empty.

The relay helpers also need to run under their own interpreter name so that pkill can find them on restart. Probably that means resolving python3's real executable and rewriting the shebang in Relay. The app shell can start the relay and an update server too, so that manual runs behave the same way.